The guest test suite exercises only part of what a visitor sees without logging in. Several screens have no coverage. The content detail page and its booking links, the "Today at" list, the slot search with its locations view, the options menu on different screens, and the way screens react when the casino is switched from elsewhere all go untested. Regressions in any of these would go unnoticed. I want tests against the stub server that pin down what a guest actually sees and where each tap leads on these screens. The tests should behave the way a device does, including how managed dialogs are shown.

GuestTest already chooses a property, starts screens against the stub server and checks what they show. The last existing test checks that a table-games entry opens ContentDetail. Nothing looks inside ContentDetail, though. Its WebView page exposes a `book` JavaScript interface with methods such as doBook, doDetailPage and doContentDetailURL, and the page's links call them. So I can drive those methods directly. I look up the interface through the WebView shadow, call the named method reflectively, and idle the main looper so that any dialog or started activity settles. I build the intent for a given item from app().getProperty().getDetailItem(id), which matches what the list screens pass in json_object.

The booking dialog is where the test framework gets in the way. ContentDetail shows it as a managed dialog, so its content is filled in by onPrepareDialog. Robolectric's showDialog prepares the dialog only once, before creating it. A device creates the dialog first and then prepares it on every show. If I left that alone, the second doBook call, with an offer code and a phone number but no URL, would show the first call's lines. That would hide exactly the behaviour I want to check. So the base class gets an Activity shadow whose showDialog matches the device order. It keeps dialogs in the shadow's dialogForId map, calls onCreateDialog and create() only the first time, runs onPrepareDialog on every show, records lastShownDialogId, and then shows the dialog. I register it next to the existing tab-activity shadow in @Config. I could patch the test to read the dialog fresh each time, but then it would test Robolectric's order instead of the app's.

For the booking cases I pin the exact lines and their order. With an extension, a booking URL and a phone number the dialog reads "Dial extension: 12", "Book Online" and "Call: 800-555-0101". The call button fires ACTION_CALL to tel:8005550101, so the number is stripped of dashes. With an offer code, a phone number and empty strings for two of the other fields, only "Mention Offer Code: FP20" and the call line appear, which shows that an empty string counts as absent just like null does. With only a URL, no dialog shows and the URL opens directly. I also check that doDetailPage opens another item and that doContentDetailURL loads the ticket URL in ContentDetailURL's WebView.

TodayAt should show the formatted current date and the property's items for the day. I check the formatted date and the three rows against the stub data. Then I switch the property to GC, wait until it stops loading data, and expect the "Sorry, Nothing Found" toast. For SlotSearch I reach the screen through the third tab of the tabbed screen. Then I walk the spinners. A denomination and type with no games should disable the game spinner and show "No match", and asking for locations then should toast "Please Select A Game". A valid pick opens SlotSearchLocations with the game name, the property's map image, a flipping list of location views, and the expected zones and background colour.

The options menu differs by screen. The home screen offers "Rate App", "Login" and "Switch Casino", while LocateMe drops "Rate App" and adds "Home" and "Casino Information". Menu item 106 should open the market link, 103 should start PlayerLogin for a result, and 100 should return to BoydDroid.

Finally, when the property changes while screens are paused, they behave differently on resume. A general screen such as CasinoInformation relaunches itself, so it finishes and starts a new copy. A property-specific ContentDetail only finishes and starts nothing. I drive both through ActivityController pause and resume around app().setProperty("DD").